The method that displays a native ad in AdHelper is named showNativeReward, even though it has nothing to do with rewarded ads. It only takes a queued native ad model and places its view on screen. The misleading name invites confusion with the rewarded-ad flow, for example in AdsManager next to playRewardAds, and in log filtering. It should be renamed so that its name, its log tags and the comments that mention it say plainly that it shows a native ad. Behaviour must not change, and every caller must keep working.

Right now showNativeReward takes the shared map of views to NativeAdsData, a position, a size and an identifier. It removes a model from the queue, then checks whether the MaxNativeAdView, the MaxAd, AppActivity.currentActivity and the activity's rootView are present. Each failed check logs a message prefixed "showNativeReward:" and returns. Some of these paths destroy the loader and call signalNativeThread. None of this involves a reward. "Reward" in the name is simply wrong, and it sits awkwardly in AdsManager, where the call follows the "twoplayer_native_play" Firebase event and comes just before playRewardAds.

I'll rename the method to showNative. I considered keeping a deprecated showNativeReward that forwards to the new name. The only caller that needs checking is in AdsManager, and it changes along with this, so a shim would just leave the confusing name around. Renaming in one step keeps things clean. I'll still search the project, including any JNI or reflection lookups by string, in case something else invokes it by name. That still needs a look before I'm sure.

The log prefixes have to change too, to "showNative:", for the null-model, null-view, null-ad, null-activity and null-rootView cases. Otherwise logcat filters would keep the old name. The comment in the load callback also says "isNativeReady and showNativeReward" treat an incomplete model as unusable, so it should refer to showNative. Nothing else changes: the destroy calls, the signalNativeThread calls and the order of the checks all stay as they are. The signature keeps the same parameters, so the AdsManager call site only needs the new name.

There is nothing new to test in terms of logic. What matters is that the project compiles with no remaining references to showNativeReward, and that a native ad still shows when AdsManager triggers it. A quick check should also confirm that the early-return paths log with the new prefix and that those after the null-model check still signal the loader thread.